When a shop or card list is sorted by name, entries whose name starts with something other than a Hangul character, an ASCII letter or a digit (a bracket, a symbol, and so on) silently drop out of the sorted list, and entries with an empty name drop out too. The unsorted list still has them, so switching the sort order makes items vanish. Every shop and card should stay in the name-sorted list. Symbol-led names belong in the last group alongside digit-led ones, after the Korean and English groups, and an empty name should still show up.

Today the shop loop and the card loop put each item into a bucket using three independent checks on the name's first character: a Hangul pattern, an ASCII-letter pattern, and a `^[0-9]*` pattern. Because `Pattern.matches` must match the whole input, a single symbol character matches none of the three, so that item lands in no bucket. `sortingOrderShopList` and `sortingOrderCardList` are built only from the Korean, English and number buckets, so the item is gone from them while it remains in `originalShopList` or `originalCardList`. An empty name is a second case. `first()` throws, the surrounding catch swallows the exception, and the item is skipped.

The fix I'd like is to turn the three checks into one if / else-if / else chain. The last branch becomes a catch-all into `tempNumberItemList` / `tempNumberCardItemList`. I could add a fourth "symbol" bucket, but the order says Korean, English, then the rest, and a separate group would just add more lists to build and concatenate for no visible gain. The else-if chain also makes membership exclusive by construction, so no item can be counted twice. Characters such as accented Latin letters or other scripts also fall into the last group. That is acceptable, because they would be dropped entirely today.

For the empty name I want to replace `first().toString()` with `take(1)`, which yields an empty string instead of throwing. An empty string matches `^[ㄱ-ㅎ가-힣]*$` because of the `*`, so an empty-named item goes to the Korean group. That is slightly arbitrary, but it keeps the item in the list, and the comments need to say so plainly. The catch blocks can stay; they no longer handle the empty-name case. The comment about name order should mention symbol-led names as well as digit-led ones.

The same three-check pattern exists in the default search sort holder, which groups `CodeValue` and `ShopValue` items into `listKo`, `listEn` and `listNum`, so it needs the same rewrite. Other places that group names by first character probably deserve a look too. A test should feed names led by Hangul, an English letter, a digit and a symbol like "(", plus an empty string. It should check that the sorted list has the same size as the original and the groups come in the right order. It should also pin the empty name to the Korean group.